When the online notification config request fails, the notice list screen never loads anything, so users see an empty list even though a stored list exists. On a config failure the error should still be logged, and the stored system list should load anyway.

Right now fetchConfig calls fetchSystemList only inside the success callback, after assigning config. On failure the error goes straight to ConfigErrorHandler, which writes a log line and stops there. config stays null and the list is never requested. So a flaky or failing config endpoint leaves the screen blank, which is worse than showing the stored notices without config.

I want to keep ConfigErrorHandler, so the logging stays in one place. I'll wrap it in an error lambda that calls ConfigErrorHandler.accept and then fetchSystemList. That means fetchSystemList, and whatever uses its result, has to cope with config being null. I still need to check that, because it probably reads config fields without a null check. I'll update the KDoc to match. A test should stub the config call to fail and check that fetchSystemList still runs with config null. A second test should check that the success path calls it exactly once.